The notification code in NotificationGcmIntentService builds the Facebook push notification through NotificationCompat.Builder methods with single-letter names like a, b, c and e. These are hard to read. They also no longer line up with the support library the project now builds against, matching renames in fragments, adapters and pager code elsewhere. The notification should look and behave exactly as it does now, but the code should call the builder through its real, readable method names.

Right now the service makes a NotificationCompat.Builder and, when isActiveMessage is false, calls b with -1 or 2 depending on noActiveMessage. Then it chains a with an icon id, a with "social", a with a formatted title, a with the content intent, b with the delete intent, b with the message text, c(), and a with notificationTime. After that it may call a with the bitmap and finally e() to get the notification. Overloads share one letter, and the only way to tell which is which is the argument type. That is fragile and unreadable.

I'll map each call to its named counterpart: setPriority, setSmallIcon, setCategory, setContentTitle, setContentIntent, setDeleteIntent, setContentText, setLargeIcon, and build. The one that needs the most thought is the bare c(). It takes no argument where it sits in the chain, and I read it as setAutoCancel(true), but that reading is an inference and needs a check against the builder. The behaviour has to stay identical: the same priority values and condition, the same icon and string resource ids, the fixed tag "NotificationService" with id 0, and the active_notification_id preference write before notify. Other callers across the app get the same treatment, such as fragment lifecycle methods, getString and getResources, and PagerAdapter overrides. A test should check that the posted notification keeps its priority, category, auto-cancel, both intents and its when timestamp.